The Dagger-style factory classes, including ProvidesCollectionsLoaderFactory, implement an opaque interface named fud. They expose a method b_() and call Preconditions2.checkNotNull. That leaves them cut off from standard dependency-injection tooling and hard to read. They should instead implement the standard javax.inject Provider contract with get(), and use Dagger's own null-check helper. The binding behaviour should not change.

Right now ProvidesCollectionsLoaderFactory keeps three fud fields for the discovery service, RPC factory and API context. Its b_() calls b_() on each of those, casts the results, and passes them to AppModule.collectionsLoader. It then guards the return value with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The names fud, b_ and Preconditions2 are unclear and tie the graph to a private interface. Anything expecting a javax.inject.Provider, or Dagger's Preconditions, cannot use these factories directly. The sensible fix is to implement javax.inject.Provider, rename b_() to get(), and import dagger.internal.Preconditions. The alternative is an adapter that wraps fud in Provider, but that keeps two parallel contracts alive. The field and constructor types then become Provider too, because the factory calls get() on its dependencies.

This cannot be done in one file. Every factory that takes or is passed as one of these providers has to move at the same time, or the constructors will not type-check. That includes ProvideApiContextFactory, ApiKeyFactory, ConfigFactory, ExecutorFactory and the intent factories. Any remaining callers of b_() or Preconditions2 elsewhere still need a look. Behaviour stays the same: a new object on each call, the same casts, and the same null-check message. A test should check that get() returns the AppModule result and that a null result throws with that message.